The preview foreground overlay currently extends a superclass with the unclear name `androidx.appcompat.widget.o`. It should be an ordinary AppCompat image view, so the class compiles against the public AndroidX API. The new frame editor screen inflates and configures this view.

CAPreviewForegroundView shows the project's foreground.png over the preview when META_RECORD_FOREGROUND is non-zero. Today it extends `o` from androidx.appcompat.widget. That one-letter name is unclear, and it is probably not a stable type to build on. The view uses the ImageView and View imports and calls super(context, attributeSet), so an image view is what it needs. AppCompatImageView has that same two-argument constructor, which makes it the natural replacement. Switching to a plain ImageView would also work, but it would drop AppCompat tinting and vector support.

Only the import and the extends clause change; the constructor and the rest of the body stay as they are. The new frame editor finds this view by capreviewview_foregroundview and calls setProject on it. A check should confirm that layouts inflating it still load, and that the overlay still follows the foreground setting.